The node-building code in our Compose screens refers to the layout-node factory and setters through opaque fields such as gw.b, gw.f, gw.e, gw.g and gw.d. A reader cannot tell which one sets the measure policy, the locals, the key hash or the modifier. We want these references to read by what they do, consistently across all screens, with no change in behaviour.

Every layout node in EpgContent follows the same pattern. composer.Z() comes first. Then the node is created through nodeFactory when composer.O is set, or composer.j0() is called otherwise. After that the measure policy, the resolved composition locals, the composite key hash and the materialized modifier are applied through NodeSetter values. Those values come from gw.f, gw.e, gw.g and gw.d, and nodeFactory comes from gw.b. The local variable names already say what each one is, but the field names do not. Anyone reading a call like n62.v(composer, gw.f, ...) with the field passed inline has to guess. I'm pointing each reference at a descriptively named holder, ComposeUiNodeCompanion, with members constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. I'm not just adding more comments, because the same references recur in ProfileScreenContent, ComposeScreenContent, PlayerControls and probably other screens, so the name needs to live at the source.

This is a pure renaming. The Z/k/j0 order, the key-hash guard that writes only when composer.O is set or vw0.e reports a differing stored value, and the n62.v calls all stay as they are. The holder must expose the same objects gw does, so each node keeps the same factory and setters. The hw.b.getClass() call is left alone, since its purpose is unclear. Every other file that reads gw's fields needs the same update, in both its Java and Kotlin forms, or the naming ends up half-done. A test should check that each companion member is the same instance as the gw field it replaces, and that a screen still composes its column, header row and modifiers the same way.